The test harness cannot restart the game on the same phone. Today a restart only lists the game's MIDlets in the emulator's launcher, so no MIDlet runs again. New tests need a real restart that keeps the record stores, to check that saved settings, progress and a left match come back. Separately, the match-playing helper stops too early.

Right now `restart()` calls `Common.openMIDletUrlSafe` on the JAD's URI and then reattaches to the old MIDlet. Opening the JAD only puts its MIDlets in the emulator's launcher. Nothing is started, and the running instance is never destroyed. A fresh-start check therefore never sees freshly loaded state. What I need is the same path the emulator takes at switch-on. So I destroy the old MIDlet through `MIDletBridge.getMIDletAccess(old).destroyApp(true)` and give it a second to settle. Then I reach the `Common` singleton through its private `instance` field and call `initMIDlet(true)` on a new thread. That reopens the JAD and starts its MIDlet with the same record stores. I run it on its own thread so the harness doesn't block while the MIDlet starts. `attach(old)` then waits for a MIDlet other than the old one.

`playMatch` currently stops when `lastKey` reaches 21. The result screen probably isn't taking keys at that point yet, so the next keypress can be lost. I'll also require `difficulty2` to be at least 4. The tests should restart and then check three things: the toggles saved in GLDFC are reloaded, a match left for the main menu continues with the same hands, and a won level's stars persist in GLDFP.